In the floating view layout, two names in the touch handling do not say what they hold. The field that stores the moment of the down event reads like a flag or an event rather than a timestamp. The helper that measures the straight-line distance between the down and up points reads like an event callback. Anyone reading the click and consume logic has to open both to learn what they mean. Please rename them so the touch code can be read at a glance. Behaviour must not change.

On ACTION_DOWN, onTouchEvent stores System.currentTimeMillis() in a long named mActionDown. On UP it compares the elapsed time against 500L, and that result, together with isDrag, sets consume. A private method, onLength(), returns the Euclidean distance between mActionDownPoint and mActionUpPoint in raw pixels. When it is below 10, clickFloat(event) runs. The "on" prefix makes onLength look like a framework or listener callback, and mActionDown sits next to mActionDownPoint as if it were a related point or state. Nothing in either name says "time" or "distance".

I'll rename the field to mActionDownTime so it matches the mActionDownPoint/mActionUpPoint naming and states its unit. The method becomes downUpDistance, which says what is measured and between which events, and drops the misleading prefix. I could add a comment at each call site instead, but the method already has a Javadoc explaining the example of 6 and 8 giving 10. The problem is the name at the point of use, so renaming fixes it where a reader actually meets it. I'm keeping the logic byte-for-byte: the sqrt/pow/abs expression, the >= 500L threshold, the < 10 click check, and setting ACTION_CANCEL when consume is true all stay as they are.

Both members are private, so the only references are inside this class. I still need to search the class for any other reads of mActionDown or calls to onLength beyond the DOWN and UP handlers, so none is left behind. No test should change in outcome. Any existing touch tests should still show that a quick tap of under 10 pixels fires the click, and that a hold of 500 ms or a drag leaves consume set.